Label alignment throughout the UI code, including the button label in MyImageButton, is set with the bare integer 1. Comments are needed to explain that it means "centered". The wanted outcome is for these calls to state centered alignment by name, so readers need no comment and typos can't slip in silently.

In MyImageButton the optional label is sized to the button's width and the button's height plus 10, then given setAlignment(1) with a comment saying "centered alignment". The same magic 1 shows up in other screens and question classes, some with their own comment explaining it. libGDX already provides named alignment flags in com.badlogic.gdx.utils.Align, and Align.center is the value these calls mean. So I'll import Align and pass Align.center. The comment then becomes redundant and can go. I'd rather use the library's own constant than introduce a project-level one or keep the literal with a comment.

Behaviour should stay exactly as it is, because the intent and the comments say Align.center is the value 1. Other files get the same substitution, and I probably should search the rest of the project for any remaining setAlignment(1). No new test is needed. Visually, labels should still render centered inside their buttons.